When no digest is named, signing picks SHA1 first whenever the provider accepts it, so most signatures end up SHA1withRSA or similar. SHA1 is deprecated for signatures and often rejected by validators. The default should prefer stronger digests and fall back to SHA1 only when those are unavailable.

Today getContentSigner, when handed no digest name, walks DIGEST_NAMES in order and takes the first one the provider accepts, joining it with the key's algorithm, for example SHA1withRSA. Because SHA1 sits at the head of the array, any ordinary provider accepts it, and the stronger entries are never reached. The cause is purely the ordering; the fallback loop itself is fine. I could add a separate preference flag or drop SHA1 entirely, but dropping it would break providers or tokens that only support SHA1. Reordering to SHA256, SHA384, SHA512, then SHA1, then RIPEMD160 keeps every option while making the modern choice the default.

An explicitly named digest should be unaffected, since the order only applies when none is given. The javadoc on getContentSigner lists the order, so it has to be updated to match. A test should confirm that with no digest named and a standard RSA key the signer's algorithm is SHA256withRSA, and that a provider rejecting the SHA2 family still falls back to SHA1.